In TurnOutFragment, a failed or errored load of a later page leaves the page counter moved forward. Pulling up again then skips a page of turn-out records, so the list silently misses entries. A retry should request the same page that failed.

The paging code probably bumps currentPage before it issues a pull-up request. Today neither onRequestFail nor onRequestError touches the counter. They only stop both refresh indicators, cancel the dialog and handle the error code and message. After a failed load the counter still points at the page that never arrived, so the next pull-up asks for the one after it. The fix is to step currentPage back by one in both callbacks, but only when it is above 1. Page 1 is the floor, and a failed first load or pull-down refresh must not drive it to 0 or below.

I prefer this over incrementing only on success. It keeps the existing request code as it is and matches the same guard I am putting into the other paged screens. A test should fail a page-2 request on each path and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves currentPage at 1.